Several shared state fields in AppConfig have names that hide their purpose: activeSetting, modeA/modeB, countA/countB, lastIndex and lastDeviceName. They actually hold the file index being walked, whether the user touched volume or mute (plus the matching hold counters), the track count of the last saved list, and the last folder name. Rename them to say what they hold, so the playlist-walk and control code can be read and tested without guesswork.

These are static fields that the service, the fragments, the listeners, PollTask and the tests all read and write directly. activeSetting is set from trackInfo.bandIndex on each packet and compared with trackCount. PollTask resets it to 1 before sending the band command, and the reset and clear-data listeners set it to 0. So it is really the index of the current file in the walk. lastIndex holds the trackCount recorded once the walk reaches the end, and a value of 0 asks for a new walk; its own doc comment already says so. lastDeviceName is compared with and assigned from trackInfo.folderName. modeA/countA are set by the volume paths and modeB/countB by the mute click. The names describe none of this.

I'm doing a plain rename rather than wrapping the fields in accessors or grouping them into objects. That keeps behaviour identical and the edit mechanical across every caller: ValriTix, PlayerFragment, HomeFragment, MuteClickListener, MainVolumeChangeListener, both confirm listeners, PollTask and PlayerScreenTest. Other readers of these fields probably exist and still need a look, since every reference must move or the build breaks. Initial values stay as they are: 1, false, 0 and "". Comments that mention the old names, such as the one in updatePlaybackUi, should follow. The existing test already checks the saved track count after cancelling the reset dialog, and with its setUp it just needs the new names.